The notice-screen tests copy the same steps in several places: tap 添加图片, press a button in its popup, catch the started activity. NoticeTest repeats this for the camera and again in its own album check, alongside the shared image-picking helper. The tests should share one way to drive the add-image popup, so that a change to the popup means one edit, not several.

Today Views.pickImages clicks tvAddImg, clicks btn_photo in the latest popup window, takes the next started activity, asserts it is ImgGridViewCheckActivity, and then feeds it a "files" result. NoticeTest copies the first steps twice more: inline for btn_cameia, and in its private album method, which repeats the same ImgGridViewCheckActivity assertion before reading "selectedList". I plan two layers in Views. One general step takes the popup button id and returns the started Intent, with no check on where it goes, because the camera intent is not ImgGridViewCheckActivity. On top of it sits an album step that presses btn_photo, keeps the class assertion, and returns the Intent. pickImages then becomes album plus receiveResult. A single helper with the assertion built in would not work for the camera path.

In NoticeTest, the camera block calls the general step. The private helper is renamed to selection, because the name album now belongs to Views. It reads "selectedList" from the album step. The ImgGridViewCheckActivity import in NoticeTest is then unused and comes out. The existing assertions on file order, before and after the preview discard, should still pass unchanged.